The saved-files list and the preset image grids load thumbnails through calls with unclear short names that reach into the image-loading library's internals, even setting its builder fields by hand. This is hard to read and fragile. Thumbnails should load through the library's ordinary public API, with the same results.

Today SavedFilesAdapter's onBindViewHolder gets a request manager from c.b.a.b_2.d(context). It then builds an h directly with requests.a, the manager itself, Drawable.class and requests.b_4. It sets builder.F to the file and builder.I to true, and calls s on the image view. This depends on internal field and constructor names, not on a stable interface. The many preset adapters (SportAdapter, TemplateAdapter, AnimalAdapter and others) do the same thing in short form, with d(context).j(resourceId).s(imageView).

I'm switching to Glide.with(context).load(file).into(imageView). That is the public chain these calls most likely match: load sets the model and marks it as set, and into targets the view. This also removes the Drawable import and the c.b.a.h and c.b.a.i imports. The preset adapters get the same one-line change, using load with their resource ids. The build still needs a look to confirm the Glide dependency resolves under com.bumptech.glide. A test should check that a saved file's thumbnail still appears, that its name still shows, and that recycled rows get the right image.